The ad-selection code in AdsFactory names the same two ideas differently from method to method. The ad category a caller passes in is `adType` in `prepareAd` but `adT` in `isSomeoneReady`. The concrete ad id is `adct` in two places, and inside `isSomeoneReady` it is even called `adType`. Someone reading the lookup logic can easily mix up a category with an id.

I want one consistent vocabulary across these methods, so the category-to-id mapping reads the same everywhere. Nothing observable should change: same ids, same readiness results, same cloud-key order.

`AdsFactory` turns an ad category into a concrete ad id, then turns the id into an `IAds` instance. `prepareAd` takes a category named `adType` and maps it into a local `adct`. `getAdInstance` takes that id under the name `adct`. `isSomeoneReady` takes the category as `adT` and maps it into a local that it calls `adType`. So the word `adType` means a category in one method and an id in the next. That is the confusion I want gone before anyone touches the mapping again.

I'll settle on two names. `adType` always means the incoming category (`TYPE_AD_VIDEO`, `TYPE_AD_IMAGE`, `TYPE_AD_DOBBER` and so on). `adId` always means the concrete id compared against `TYPE_VedioAd`, `TYPE_AD_InterstitialAd`, `TYPE_Dobber` and the rest. `getAdInstance` gets `adId` as its parameter name. `prepareAd` keeps `adType` and renames its local to `adId`. The doc comment on `prepareAd` mentions the old local name, so it has to follow, or it will refer to a variable that no longer exists.

`isSomeoneReady` needs care about order. Its parameter becomes `adType` while the existing local is already called `adType`, and Java will not allow both in one scope. So I rename the local to `adId` and every assignment and use of it, including the `getAdInstance` call, in the same edit as the parameter. The debug `println` that prints the category now reads `adType` instead of `adT`. It prints the same value, so the log text stays the same. The early return for scene 100 is untouched.

In `getCloudKey` I'll drop the temporary `idList` and return the array directly. This is only tidying. An array initializer already builds a new array on every call, so callers still get a fresh array with the same six ids in the same order. That order matters because, per the doc comment, `NativeUtil.showAd` tries the ads in this order.

Edge cases stay as they are. A category that matches no branch leaves the id at 0. `getAdInstance` finds no match for 0 and returns null, so `prepareAd` does nothing and `isSomeoneReady` falls through to its later handling. The `TYPE_AD_INFO_CSJ` branch in `getAdInstance` is empty, and I'm not changing what it does here, since this is strictly a rename. Only local and parameter names change. Java callers pass arguments by position, so no call site elsewhere needs editing. Still, I should grep for anything that reaches these methods by reflection or names parameters in documentation, probably nothing.

A test should pin down behaviour, not names. For each known category that maps to an instance, `prepareAd` should reach the same singleton's `prepare` as before. `isSomeoneReady` should return false for scene 100 and for an unmapped category, and otherwise reflect the mapped ad's `canShow`. `getAdInstance(0, null)` should return null. `getCloudKey` should return exactly the six ids in the current order, and two calls should return distinct array objects. If these checks pass both before and after the rename, the refactor is clean.